The share handler reports results to the web side using bare numbers: one code for success, one for "app not installed", one for cancelled and one for failed. The same numbers are repeated in several places, including the dialog cancel listeners that set a share status on the selected target. Nothing says what each number means, so it is easy to mistype one or let them drift apart. Please give these outcomes readable names and use them everywhere in the share flow. Callers must keep getting exactly the same numeric status values as today.

Today `ShareHandler` passes bare integers to `sendResponse` and `setShareStatus`. `sendSuccess` passes 0, the not-installed branch passes 1001, `sendCancelled` and both dialog `setOnCancelListener` handlers use 1002, and `sendFailed` uses 1003. Those numbers are a contract with the JavaScript side. Nothing ties the 1002 used in the cancel listeners to the 1002 in `sendCancelled`, so the two could drift apart unnoticed. `sendResponse` also casts `selectedTarget` to `ActionItem` just to read `actionId`. That cast is unclear, because the cancel listeners already treat `selectedTarget` as a `SharePlatform`.

I'll put the codes on `SharePlatform` as `STATUS_DEFAULT`, `STATUS_NOT_INSTALLED`, `STATUS_CANCELLED` and `STATUS_FAILED`. That is the type whose `setShareStatus` receives them and which `resultListener.onResult` hands back, so every code path can reach them. I prefer that to a private constant block in the handler. `STATUS_DEFAULT` has to stay 0, because `sendResponse` still checks `status == 0` to choose the "success" or "error" fallback message, and that check stays as it is. I'm also dropping the `ActionItem` cast. That only compiles if `actionId` is reachable through `selectedTarget`'s declared type, which is probably already true, but I still need to confirm the field's declaring class. This is cleanup of the same kind as the neighbouring plugins, which drop a needless cast around `JsonUtil.fromJson` and replace the calendar request code 1000 with a named constant.

Behaviour must not change. A test should check that success, not-installed, cancel (through both `sendCancelled` and dialog dismissal) and failure still produce 0, 1001, 1002 and 1003 on the response and on `SharePlatform.getShareStatus`. It should also check that an empty `result` still falls back to `selectedTarget.actionId`, or to an empty string when no target is selected.